The terms screen test checks that each tab loads the right page and turns the primary colour, but it never checks what the tabs say. A tab could show the wrong label, or swapped Korean text, and the test would still pass. Each of the four terms tabs should be pinned to its expected Korean label.

Today the test opens the terms screen on the location tab. It checks that the WebView loaded the location terms URL and that txt_more_terms_tab2 has the colorPrimary text colour. Then it clicks tab1, tab3 and tab4 in turn. For each one it checks the eula, privacy or ccl URL, the highlight colour, and that the page contains "약관". No check reads the tab text, so a label mixed up between tabs would go unnoticed.

I will add a check that tab2 reads "위치정보". I will also add a labels array next to pages, holding "이용약관", "개인정보" and "저작권", so each clicked tab is checked against its own label inside the same loop. That keeps tabs, pages and labels aligned by index instead of adding a separate block. I will read the text through the existing text(screen, id) helper instead of casting to TextView again. No production code has to change. If a test fails, the label strings or the layout need a look.